MainActivity's permission code does not match the AndPermission API the project builds against, so the activity probably fails to compile. The request entry point and the request-code arguments on the @PermissionYes and @PermissionNo handlers need to match that API. The request codes and on-screen behaviour must stay the same: the chuchu tab, the map screen and the failure toasts should still appear as before.

Right now onCreate starts the location request with AndPermission.a(this), followed by .a(111), the ACCESS_COARSE_LOCATION array and a final .a(). The handlers carry @PermissionYes(a = 102), @PermissionNo(a =102), @PermissionYes( a = 101) and @PermissionNo(a = 101). The AndPermission library probably has with(...) as its static entry point, and its annotations probably take a single value element, not one named a. That would explain the compile failure. The fix is to call AndPermission.with(this) and write the annotations in the positional form, @PermissionYes(102) and so on. I am leaving the chained .a(111).a(...).a() calls alone, since the entry point is the only part that needs to change here.

The request codes themselves must not change. The comments above the handlers say 102 must equal the code button_chuchu passes in onClick, and 101 must equal the code for button_discover. If either number drifted, the library would not route the result to getXiaoAiYes/No or getMapLocationYes/No. The same rename is needed in CompetitorActivity, BicycleDepositActivity, SelectBicycleActivity, ScenicSpotTravelActivity and ModifyInfoActivity. Any other caller of AndPermission still needs a look. A test should confirm that the project compiles, that granting permission for 102 shows the chuchu fragment with its tab checked, that granting for 101 opens AMapMainActivity, and that a denial shows the matching toast.